The response models in the network library don't match what the server actually sends, and they can't be put into an Intent or Bundle. Study-material entries in StudyDataModel carry a stray "empty" flag that the API never returns. Their data objects also can't be serialized, so screens like StudyDataActivity can't hand a course or material entry on to another screen. The models should mirror the real payload and be passable between screens.

Right now StudyDataModel.DataDTO holds courseName, materialType, open, userMaterialList and userMaterialList01. It also has an `empty` boolean with isEmpty/setEmpty. The nested UserMaterialListDTO has name, url, id and the same `empty` field. That flag looks like a leftover from generating the beans off a sample response, probably from the collection's isEmpty() being serialized. It isn't part of the tree-list payload. I'm dropping it from both classes, along with its accessors. I could instead keep it and ignore it during parsing, but then callers would keep a meaningless always-false getter. Any caller of isEmpty() on these DTOs will stop compiling, so I need to search StudyDataActivity and the adapters for it.

Both DTOs will implement Serializable, so an entry or its material list can travel through an Intent extra. UserMaterialListDTO has to be Serializable too, otherwise writing a DataDTO fails at runtime on the nested list. The other models are getting the same treatment, each with a short doc comment naming its endpoint and reader, so I'm adding one here for GET /user_material/tree-list. A test should parse a sample tree-list JSON into StudyDataModel, then round-trip a DataDTO with nested materials through Java serialization and check the fields survive.